The main screen's update check can fail or misbehave when the server's JSON response has no location-file version or URL, because a download is attempted anyway. The share/recommend text also gets a user id appended even when it is empty. Both should degrade gracefully.

In the update-check handler, when the earlier comparison branch does not apply, the else path unconditionally sets needDownLoadLocFile to true. The next step reads the new location version from jsonObject, so a response that lacks "android_locver" or "android_locurl" leads into a download with missing data, and the lookup probably throws. I make that else path depend on both keys being present. That way the flag is only true when there is actually something to fetch, and the existing download block needs no change. A test should feed a response that is missing either key and confirm no download starts, then feed one with both keys and confirm it does.

In the recommend-info success path, mRecommendInfo gets "/a" plus Rid appended whenever Rid is non-empty, even when mRecommendInfo itself is an empty string. That produces a meaningless fragment. I add a check that mRecommendInfo is not empty. When it is empty, the code falls through to the existing else branch, which uses the resource string default. A null mRecommendInfo would still reach the append, so whether it can be null here still needs a look.